Several helpers in ConfidantTeahouse use local and parameter names that have nothing to do with what they hold. A list of tags is called "tavern", the input text is "textente", and ignored parameters carry names that suggest they matter. Readers misjudge what each method uses and returns. The names should describe their contents, and ignored parameters should plainly look unused. Behaviour and public signatures (types, order, method names) must stay exactly the same.

In extractTopicTagsPartner, the second parameter, postid, is never read. The text argument is named textente. The list that collects regex group 1 matches for "#partner_([A-Za-z0-9_]+)" is called tavern. The binary-search scaffolding uses mindexArray and lngIndex. In getLevelProgressBuddyPatron, the first long, textints, is never referenced. The token pulled from the "deskpartner_bistro" tokenizer goes into layout_item_diner and is then discarded. None of these names say what the value is or whether it matters, so a reader can wrongly assume postid filters tags or that textints feeds the progress calculation.

I'll rename only. The ignored parameters become unused, and the others become text, tags, values, index and token. These match the names used elsewhere in this cleanup, such as ColleagueBarista and PalCanteen. I'll leave the method names, parameter types and order alone, because callers depend on them. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I'm also not removing the dead tokenizer and binary-search lines in this pass. Removing them is a separate decision, and keeping the change to renames lets it be checked purely mechanically.

Nothing in the logic moves. The null/empty check still returns an empty array. The 190 return when nextLevelRequestCount <= currentLstCount stays. The rest of the progress math keeps its operands. Tests should pin the existing outputs: "#partner_x1 #partner_y" yields ["x1","y"], null or empty input yields an empty array, and getLevelProgressBuddyPatron returns 190 at that boundary, with the same result whatever the first argument is.